The customer service launcher still calls the old builder and click-trace method names (setEntryUrl, ClickTrace.record). Elsewhere the project now uses setUrl and ClickTrace.track, so this file is out of step and probably no longer compiles. It needs to follow the same naming.

In this launcher, the question-input entry builds the page with newServiceBuilder(), then setFragment, setTitle, setNavigation and setEntryUrl(url). The activity launch records a click through ClickTrace.record, passing 61 or 100 for VIP or normal chat and 98 otherwise. Other callers, such as the upgrade dialogs and the corner fragment, already use setUrl and ClickTrace.track, so the old names here are probably what breaks the build.

I will rename the two calls and leave everything else alone: same arguments, same fragment, same activity class, same 61/100/98 choice. That keeps behaviour identical and avoids adding shims that keep the old names alive. I still need to check that setUrl on this builder sets the same field setEntryUrl used to, and that track sends the event the way record did. A test should confirm the launched page gets the URL and that each branch records the right code.